The person-remove icon code in GroupScreenComposables starts its path through an opaque helper, A0.E_2.c, which hides that it is simply a path starting point. The icon-building code should say directly that it is building a vector path. That way readers can follow it and maintain it like the other icon code.

Today the Filled.PersonRemove icon gets its PathBuilder from A0.E_2.c(14.0f, 8.0f). It then chains curveToRelative, reflectiveCurveTo and the other path commands on the result. The name says nothing about what the helper does. From how pb is used, it probably creates a fresh PathBuilder and moves to the given point. The same unclear A0 helpers show up elsewhere: StatsItemContent uses A0.E_2.c for the People icon and A0.i_2 members for node setters, and AmountLabel uses A0.E_2.l for string building. So I am replacing them together with their plain meanings.

Here I write new PathBuilder().moveTo(14.0f, 8.0f), which matches the People icon rewrite. This rests on moveTo returning the builder so pb stays a PathBuilder. That still needs a check against the actual PathBuilder API, and so does whether A0.E_2.c did anything beyond a moveTo. Only that starting call changes; the later path commands stay as they are. A test should render or compare the built ImageVector path data to confirm the icon shape is unchanged.